When loading friends or deleting a friend fails, the presenter posts code 100 with true on RxBus at the start but never posts the matching false. Anything listening for that signal, such as a loading indicator or activity tracker, stays stuck in the "busy" state after an error. Every request should post false when it ends, whether it succeeds or fails.

Right now loadFriends posts logger.post(100, true) before the request and relies on onLoadFinished to post the closing false. The error paths, handleLoadError and handleDeleteError, only update the view: they call showLoadError or showDeleteError and post nothing. A failed request therefore leaves subscribers with an unpaired true. The class doc and the comment in loadFriends also describe only the completion pairing. The delete flow probably opens with its own true post in the same way, but I still need to confirm that before relying on it.

The smallest fix is to post false at the end of each error handler. That mirrors the completion handlers and leaves the subscription wiring as it is. I'll update the class comment and the loadFriends comment so they say the false post comes on completion or failure. A test should make the load and delete sources fail and check that 100/false is posted exactly once after 100/true. It should also confirm the success path still posts false only once.